Our Compose lambda classes end their invoke methods by returning `sb.n_2.a`, an unclear field, to mean "no result". A reader cannot tell this is Kotlin's unit value. Every such lambda should return the standard Kotlin `Unit` value explicitly, so intent is obvious and consistent across the codebase.

In `ForgotPasswordStep2Body`, both the `submitWhenValid` lambda (which calls `onSubmit` only when `isFormValid` yields true) and the outer composable body return `sb.n_2.a` as their result. The same pattern shows up in many sibling classes that extend `Gb.m_2` and implement the `Fb` function interfaces, such as `NoOpLambda`, `ClearStateAction` and `TitleTextItem`. The returned object is probably the unit singleton under an unclear name. I want the standard `kotlin.Unit.INSTANCE` instead, so the intent is self-explaining.

For this file, I add the `kotlin.Unit` import and change both return statements. Control flow stays the same: the validity check, the call to `onSubmit`, and the arguments to `ForgotPasswordStep2FormContent` are untouched. I am not adding a local alias for `sb.n_2.a`, because that would keep the unclear reference alive.

The remaining files that return `sb.n_2.a` need the same edit. I should also check that `kotlin.Unit` resolves on the classpath. A test should pin two things down. First, that `d()` on these lambdas returns `Unit.INSTANCE`. Second, that `submitWhenValid` still calls `onSubmit` only when the form is valid.